The capture and security lookup lambdas depend on in-house helper classes for lambda base, class reflection, message formatting and a custom decode exception. They should use the standard Kotlin runtime instead. When a required component is not registered, they should still fail with a message that names the requested type. That failure should be an ordinary IllegalStateException, so callers no longer depend on a private error type.

Today invalidateOptionsMenu$setCameraBioManager extends LambdaBase and looks up CaptureComponent through DependencyRegistry.resolve, passing Reflection.classOf from the a60 package. If nothing is registered, it decodes an error string into result[0]. It then merges that string with the errorMessage StringBuilder through MessageFormatter.format and throws p50.DecodeException. These helpers probably duplicate what kotlin.jvm.internal already offers: Lambda, and Reflection.getOrCreateKotlinClass. The plan is to switch the base class and the reflection call to those, and to drop the MessageFormatter and DecodeException imports.

For the message, I am not keeping a formatter. I build it by appending the decoded text to the existing errorMessage builder and calling toString. This matches what the sibling classes do: the other invalidateOptionsMenu lambda, CaptureComponentLookup, AppSecResultCheck, AppSecResultCheckUnknown and DeviceIdCallback. The order becomes the builder's existing content followed by the decoded text. I have not confirmed that this matches what MessageFormatter.format produced, so I should still check that. I throw IllegalStateException, the usual choice for a missing registration, so any code catching DecodeException needs a look.

A test should cover two cases. With no CaptureComponent registered, invoking the lambda should throw IllegalStateException with a message that starts with the builder's contents. With a component registered, the lookup should still resolve it.